The FleetGuestInfo serializer does not build against the real kotlinx.serialization library. Its imports point at short packages with unclear names, and its serialize method casts the incoming Encoder to an EncodingWriter, which throws ClassCastException for any other encoder. Its typeParametersSerializers also returns nothing, which does not match what GeneratedSerializer expects. I want this serializer, like the sibling serializers, to compile against the library's own types and to work with any standard encoder, such as JSON. That way FleetGuestInfo (mobile, email, nullable name) round-trips reliably.

Right now FleetGuestInfoSerializer imports KSerializer, SerialDescriptor, the decoder and encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages such as ll, ml, nl, ol and ql. It is unclear what those are, and they are not the kotlinx.serialization packages the class is meant to implement. In serialize, it hard-casts the Encoder to EncodingWriter before calling beginStructure. The comment above that line admits this throws ClassCastException for anything else. typeParametersSerializers is declared void, so it cannot satisfy GeneratedSerializer's contract, which returns an array of serializers.

I'll point every import at kotlinx.serialization, kotlinx.serialization.descriptors, encoding and internal. I'll drop the cast and call encoder.beginStructure directly, keeping the result as a CompositeEncoder. That is the interface beginStructure already returns, so there's no reason to narrow it to a concrete writer. The element writes keep their indices: mobile at 0, email at 1, and name at 2 through encodeNullableSerializableElement with StringSerializer. typeParametersSerializers should return an empty KSerializer array, since FleetGuestInfo has no type parameters. The comment about the cast becomes stale and needs a look. The coupon, charge-session car info, guest-setting and scheduling serializers get the same treatment so the model layer is consistent. The scheduling one also casts its times to threeten LocalDateTime.

A test should encode FleetGuestInfo with a standard Json instance and decode it back, both with name present and with name null, to confirm no ClassCastException occurs and the null is written explicitly. It should also assert that typeParametersSerializers returns a zero-length array.